The subscription list screen has fallen out of step with the shared code it depends on. The channel, item, dialog, screen-manager, string-table, application and entity APIs have been renamed across the project, and this screen still calls the old names, so it no longer builds with the rest of the app. It should be brought in line so that it compiles and behaves as before: loading subscriptions, showing progress and confirm dialogs, showing details, subscribing, downloading, navigating to an item and closing its screens.

Right now this screen is written entirely against the older shared APIs. It finds a channel with Channel.forEntry and walks a channel's items with itemCount and itemAt, typed as Item. It closes screens with ScreenManager.close and returns to itself with reopen. It builds dialogs with Dialog.create and Dialog.createConfirm, and formats messages with arguments through Strings.get. It checks Application.current, flushes App.current().getQueue(), and reads catalog.lookup, catalog.addServer, channel.image and channel.itemFor. It also uses entity fields such as sessionId, namespace and username. The neighbouring screens are already being moved to the renamed calls, so this file is the one that no longer fits.

The fix is a mechanical move to the current names, keeping the control flow as it is. Channel.forEntry becomes Channel.find, which HistoryList also uses now. Item becomes ItemData, and the channel loop uses getOptionCount and getOption. Every close becomes replaceTop, which matches how PurchaseScreen and HistoryList now drop screens, and reopen becomes popTo. Dialog.create becomes createProgress, and createConfirm becomes createPrompt, as in HistoryList. Calls to Strings.get that pass an argument array become Strings.format, while the single-key Strings.get calls stay as they are. Application.current becomes getInstance. The queue flush after closing a channel becomes App.getInstance().getController().refreshAfterUpdate(). catalog.lookup becomes findItem, addServer becomes setConfig, and channel.image becomes createThumbnail with the same arguments.

The entity fields need the most care, because they were not simply renamed one to one. The server session id now comes from entity.id. For the subscribe request, the destination URL now reads entity.url and the destination user reads entity.namespace. That mapping agrees with SmsPurchaseScreen, where the old number slot now reads namespace and the old code slot reads url. So namespace changes meaning, and I must not leave any old namespace read in place by accident.

channel.itemFor(ScheduledItem) has no direct replacement. I could keep a helper that takes the scheduled item, but the filter branch already calls channel.findItem(item.name). Using findItem with the scheduled item's name in the sort branch makes both paths the same. One catch: the sort branch now reads .name straight off the element taken from subscriptions. A null entry at the selected index would therefore fail there, where before it was handed to itemFor. The filter branch already checks for a missing item before it looks up the name. The sort branch probably deserves the same care, or at least a look at whether subscriptions can hold nulls at that point.

I am not touching the surrounding logic. That covers the pendingCount check, the early exit when the enumeration is empty, the rule that both dialogs close on a ListRequest failure, and the skip of the error dialog for error code -11. Other callers of the old names elsewhere in the project still need a sweep, since more files are changing alongside this one.

For testing, the first bar is that the file compiles against the renamed APIs. Beyond that, a test should check several behaviours. Loading a channel with products should register its sources and then start the loading thread. A channel of null should dismiss the progress dialog. Cancel should dismiss both the list and the progress dialog. The subscribe request should be built with the entity's url as the destination and its namespace as the user. The sort and filter commands should both open the channel item that matches the selected subscription by name.